Building UI elements in the menu scenes is cluttered with casts. Each element comes from the UI factory, but as soon as a base-class setter like setSize, alignBottom or setAnimation is chained, the call returns the base type. To call subclass methods like setCustomTexture, setTitle or setFont, scenes wrap the chain in casts to ButtonYio, AnnounceViewElement, LabelElement and so on, sometimes nested twice. Fluent chains should keep the concrete element type the whole way through, so scenes read cleanly and a wrong cast cannot slip in.

Right now the editor overlay builds its setup button, its touch-mode buttons and its edit-walls button in the same way. It starts with uiFactory.getButton(), chains setSize, the align calls, setTouchOffset, setIgnoreResumePause and setAnimation, then casts the result back to ButtonYio before calling setCustomTexture and setReaction. The cast is needed because those shared setters are declared on the element base class and return the base type, so the button's own type is lost partway through the chain. The selection overlay, skirmish setup, settings, privacy policy and simulation results scenes all have the same casts, some of them nested twice. One comment even explains that the casts exist only so that setTitle and setText can be chained.

The fix belongs in the element base class, not in each scene. I will make the base setters generic over the concrete subclass, a self-typed parameter that each subclass binds to itself, and have them return that type. The factory getters then return the concrete element type. I am not adding covariant overrides in every subclass, because that would copy each setter into every element type and drift over time. Helper methods like a typed builder per scene would only move the casts somewhere else.

Once that is in place, every scene can drop its casts. That makes the ButtonYio and AnnounceViewElement imports unused, so I remove them, along with the comment that justified the casts. Anywhere a built element is assigned to a typed field, such as deselectButton, infoButton or label, still needs to compile without a cast. I should check every other element subclass and every factory method for the same pattern. There is not much to test at runtime. The main thing is that everything compiles with no casts and that the scenes look and behave as they did before.